The gallery picker stores each pick's orientation in a list named as if it held positions. The selection callback also uses vague parameter names. MainActivity.openGallery names its arguments so that the "square" flag actually sets mirror mode and a "quote" flag sets square. Readers misread what these values mean. Rename them to say what they carry, with no change in behaviour.

In GalleryActivity, selectedIds keeps picked ids in pick order. The parallel list selectedPositions is filled with item.orientation, not a position; the field comment already says it holds "each pick's orientation". It gets an entry when an item is added, is cleared and refilled on single pick, and is cleared on delete-all. ProceedRunnable reads it into an orientations array, GalleryClickListener removes from it by row index, and the test asserts on it. So I rename it to selectedOrientations everywhere it is used, since every user is visible to me. For the same reason, GallerySelectionListener.onSelectionChanged's "positions" becomes "orientations", and the two flags get names of their own instead of primaryFlag/secondaryFlag. MainActivity.openGallery passes its second argument to setMirror and its third to setSquare. I rename those to isMirrorMode and isSquareMode so the reset to DEFAULT_SQUARE_MODE reads as "when mirror is off", which matches its doc comment.

This is naming only: argument order and call sites stay as they are, so callers are unaffected. I keep the two lists parallel rather than merging them into one list of pairs, because GalleryClickListener depends on index alignment and a merge would be a larger change. The existing tests just need the new field name, and they still check that orientations follow pick order and empty with the ids.